The paxels creative tab shows the same stack twice when another mod offers a paxel through both the registration event and IMC, or offers one of our built-in paxels. Each item should appear once. Repeats clutter the tab and may upset the tab's output.

Right now the tab's display logic accepts our own entries first, then loops over whatever `collectExternalPaxels()` returns and hands every stack straight to `output.accept`. The comment there even admits that nothing removes duplicates. So a stack that arrives from both the `RegisterPaxelsEvent` listener and an IMC message is offered twice, and so is an external stack matching one of our built-in paxels. The output probably rejects a stack it already holds, so I should not pass repeats to it at all.

I'll seed a list with stacks built from `ModItems.ITEMS.getEntries()`. For each external stack, I skip it if any stack in that list matches by `ItemStack.isSameItemSameComponents`. Otherwise I add it to the list and pass it on. That comparison ignores count, so a stack of two that matches an earlier stack of one would also be skipped. First-seen order is kept, so event results still come before IMC ones. The test should register STICK and IRON_PAXEL through the event and STICK again through IMC. It should then check the tab lists the paxels, then the listener stacks, then the IMC stacks, each once.